Our order and payment analytics events still implement the old AnalyticsEvent interface from the `analytics` package. They need to move to the events6 version of that interface. Every event must keep sending the same id, version and parameter map it sends today, so tracking stays unchanged.

ViewWaitingPeriodicDialog implements the old AnalyticsEvent with three overridden functions. getParams builds a map of title, subtitle, primaryButtonAction and secondaryButtonAction. getVersion returns priority and getId returns pageId. The events6 interface exposes these as properties named params, version and id. So each override becomes a property with a custom getter, and the import points at app.analytics.events6.AnalyticsEvent. I use get() rather than a stored value so the map is still rebuilt on each read, the same way the function behaved, and the data class's constructor-derived equality isn't affected.

The same conversion has to happen in every sibling event, including the payment ones, plus any callers still using getParams(), getId() or getVersion(). Those probably need a look. Null values must still appear as keys. A test should build a default ViewWaitingPeriodicDialog and check that the id matches pageId, the version matches priority, and params holds all four keys set to null.